On the group notice list screen the loading spinner can stay on screen forever. This happens when there is no network connection, because only a toast appears. It also happens when a reply comes back without the expected success or failure content. In addition, after returning from posting or refreshing, stale notices stay visible until the new data arrives. The spinner should always close, and the list should clear right away.

There are two request paths. The initial fetch builds `temp_url`, and the second fetch goes to `url_result`. Each one calls `loadingDialog.show()` and then checks `NetworkUtils.dataConnected`. When the check fails, the code only toasts `no_network` and nothing ever dismisses the dialog, so the user is stuck behind it. I'll dismiss it right after the toast in both places. In the `url_result` response handler, the dialog is dismissed only inside the branches of the inner status check. When the outer condition fails, control drops through with the dialog still up. An else branch that dismisses it covers that case. I still need to check the JSONException catch and the failure callback to see whether they also leave it open.

In `onActivityResult`, both the posted-result branch and the `resultRefresh` branch clear `noticeList` and then call `getGroupNoticeJson()`. They never tell the adapter, so the ListView keeps drawing the old rows until the reply lands. It could also be out of sync with an empty backing list. Calling `noticeAdapter.notifyDataSetChanged()` straight after each clear fixes this. A test should assert that the dialog is not showing after a no-network attempt and after a reply that matches neither outcome. It should also assert that the adapter count drops to zero as soon as either result code is handled.